When a user opens the server list and no servers are stored yet, the screen stays empty. The user has to tap refresh before anything shows up. Opening the list with nothing saved should fetch the subscription on its own and start latency probing, so a first-time user sees servers right away.

Today SelectCountryActivity loads the stored profiles and calls startLatencyProbe(profiles). It only pulls the subscription when the user taps iv_refresh, which runs refreshSubscriptionAndProbe. With an empty profile list, nothing populates the screen. The fix is to call refreshSubscriptionAndProbe right after the probe whenever profiles is empty. That reuses the path refresh already takes, including its "订阅已更新，测速中…" toast. I don't want to add a separate first-load fetch. When stored servers exist, open should keep its current behaviour and make no network call.

The ServersTest case refreshReplacesTheServersFromTheSubscription seeds "旧节点 OLD" before open(). It then never exercises the empty case, and it shouldn't assume the first open does nothing. I'll rewrite it to open with nothing stored and wait for the toast. It then checks that the list shows the four subscription entries. Next it seeds the old server, resets ShadowToast so the earlier toast can't satisfy the wait, clicks refresh, and asserts that the stored remarks equal the subscription. Comparing remarks pins down more than the old count of 4 did.